When a sheet is saved and reopened, a comment keeps its text but loses its alarm time. A reminder set on a record quietly disappears after reloading. The archive should carry the comment's alarm time along with the text and restore both when the sheet is loaded.

Right now CommentAttribute.render returns only getComment(r), and parse only fills r.strings[textSlot]. The alarm time sits in r.longs[timeSlot], but it never goes into the rendered string, so anything that serializes through render and parse (the JSON export and import, probably) drops it. I want to keep the single-string contract and not add a second column. So when getValue(r) is not Long.MIN_VALUE, I prefix the text with the time converted by converter.toText(time, DateKind.TIME) and a tab. Comments with no date render exactly as before, so older archives still read the same.

When parsing, I split at the first tab. If what comes before it converts to a time, I strip it and set timeSlot, and otherwise time stays Long.MIN_VALUE. I need to check that converter.toLong returns Long.MIN_VALUE for text that isn't a time, so a plain comment containing a tab isn't cut. A null value has to be handled before indexOf. A test should round-trip a dated comment through render and parse and check that both the text and the time survive.